HomeActivity keeps Facebook ad objects, the interstitial and the native ad, alive after they are no longer needed. Nothing releases them when the activity goes away, or when a new interstitial replaces an old one. This leaks memory and ad resources. They should be released properly.

At present HomeActivity builds a fresh fbInterstitialAd with new InterstitialAd(...) each time the loading-dialog routine runs. It drops the previous reference without destroying it. The class has no onDestroy override, so neither fbInterstitialAd nor nativeAd is ever destroyed when the activity ends. Facebook ad objects hold views, listeners and an activity context, so skipping destroy() probably leaks the activity and keeps ad work running.

I'll add an onDestroy override that calls destroy() on each field when it is non-null, then calls super.onDestroy(). The null checks matter because either ad may never have been created. Before reassigning fbInterstitialAd, I'll destroy any existing instance so repeated calls don't pile up orphaned interstitials. Other places that create nativeAd may need the same treatment; that still needs a look. A test should check that leaving the activity, and triggering the ad load twice, destroys the earlier instances without crashing when the fields are null.